AuthenticationFrameHandler keeps its own copy of the remember-password setting. It reads this copy once when the handler is built, and it can drift from the real setting held by the main activity. The class should stop holding that stale state, so the activity stays the only source for whether the password is remembered.

Today the constructor of AuthenticationFrameHandler copies mainActivity.isRememberPWD() into a private boolean rememberPWD, and nothing else in the constructor touches it. In the sibling handler, a comment notes that the checkbox listener writes changes back to mainActivity and not to this field. So once the user toggles the option, the field probably goes stale. Any future reader of it would act on an outdated value. A copy read only at construction is a trap rather than a cache.

I could refresh the field whenever the setting changes. That would keep two copies in sync for no gain, though, since asking mainActivity.isRememberPWD() directly is cheap. So I drop the field and its constructor assignment. The sibling AuthenticationFrameHandler gets the same treatment so both stay consistent. Before deleting it I still need to grep each class for other reads of rememberPWD and point any I find at the activity. A test should check that after toggling the setting through the activity, the handler's behaviour follows the activity's current value.